When fetching the leaderboard fails, the app does not handle it. A lookup failure while offline does not mark the meeting as offline, and other errors are not reported to Firebase. They can escape the polling coroutine instead. Failures during polling should set the offline status or be reported. A normal restart or cancellation of polling should not be reported as an error.

In `updateLeaderboard()`, the try/catch wraps only the `lifecycleScope.launch(Dispatchers.IO)` call and the `setOnlineStatus(true)` after it. That call returns at once, so the catch blocks never see what happens in the polling loop. An `UnknownHostException` from `apiClient.getLeaders`, or the `IOException("getLeaders(..) failed")` the loop throws itself, is raised inside the coroutine and escapes the loop. It then goes to the scope's handling instead. `setOnlineStatus(false)` is never reached, and `sendFirebaseEventForException` is never called. The fix is to move the try/catch inside the coroutine body so it wraps the `while (true)` loop. I keep `setOnlineStatus(true)` outside, right after the launch, so it still runs at the same point as before.

Once the catch is inside the coroutine, the generic `Exception` handler will also catch the `CancellationException` thrown at `delay`. That happens whenever `leaderboardJob?.cancel()` restarts polling or the lifecycle scope ends. That is normal control flow, so I skip it when reporting to Firebase and import `CancellationException` for the check. A test should check three things: an unknown-host failure sets the status offline, a failed response is reported, and cancelling the job reports nothing.